The address-verification OTP screen still builds its view model on the old `repository.ApiRepository` and fills `VerifyOTPData` with an `otpcode` field. Both now fail to compile against the current data layer. The screen should build again and keep sending the entered code for verification.

Right now `initViewModel` builds `UserProfileMgmtViewModel` with `ApiRepository(apiServices, ...)`, imported from the bare `repository` package. The submit path wraps the formatted code in `VerifyOTPData(otpcode = ...)`. The other screens are moving to `app.repository.KlaraRepository` with the same two arguments, an API-calls instance and a base URL. The onboarding, login and terms screens are the ones I know of. So this activity has to follow them or it won't resolve. The OTP model's parameter is now named `otp`, which is probably why the named argument breaks. I'll confirm that in the `VerifyOTPData` definition rather than assume it.

The fix is a straight swap of the import and constructor, and renaming the named argument. Base URL, view model and the `validateAddressVerifyOtpCode` call stay as they are. The `userAddressData.id!!` dereference is left alone; its comment already says it throws without an id. A test should check that the entered code reaches the request as `otp` for the given address id.